When an image load fails partway through (for example the decode throws, or the view's layout info is missing), the worker never hands back its slot in the loader's task limit. After enough failures the loader stops starting new work and every later image stays blank until the app restarts.

A failed load should cost only that one image. The slot must come back on every path, success or failure, and exactly once. Normal loads should behave as they do now, and the error should still surface rather than be silently hidden.

LoadTask.run works out a target size for the ImageView. It uses the measured size unless the layout param is WRAP_CONTENT, then the layout param, then mMaxWidth or mMaxHeight read through reflection, and finally the screen size from DisplayMetrics. It then decodes a scaled bitmap with ImageLoader.decodeScaledFile and puts it in memoryCache unless another task got there first. It reads the bitmap back from the cache into a LoadResult and posts that to uiHandler. Only the very last statement calls imageLoader.taskPermits.release().

That last statement is the problem. Anything that throws earlier skips the release. imageView.getLayoutParams() can return null for a view that is not attached, and the code then dereferences lp.width. The reflective field read and the decode can also fail, and a large bitmap can run out of memory, which is an Error rather than an Exception. Each such failure leaks one permit. LoaderHandler probably acquires a permit before it hands out a task, so once the permits run out it blocks for good and no more images load.

The fix is to put the whole body in a try and move the release into a finally. I prefer finally over a catch. A catch would have to choose what to swallow, and catching Exception would still miss OutOfMemoryError. Swallowing would also hide real bugs. With finally the original throwable still propagates to whatever runs the task, and the permit is returned whether the body finishes, throws an exception, or throws an error. I am not moving the release to the start of run, because that would hand the slot back while the work is still in progress and defeat the throttling. The body stays as it is, only moved inside the try. A comment notes why the finally is there, so nobody later moves the release back to the bottom.

The permit has to be released exactly once, and that holds because the finally is the only release left in the method. If a failure happens after sendMessage, the message has already been posted and the permit still comes back once. I am leaving one thing alone: on failure no LoadResult reaches uiHandler, so the view gets no callback for that URL. Whether a failure should post a null-bitmap result is a separate question, and I am not deciding it here.

Related code is being hardened at the same time. decodeSampledFile now returns null for a file it cannot decode instead of dereferencing a null bitmap, and the save paths check the return value of compress. decodeScaledFile still needs a look to confirm how it reports a bad path. If it returns null, the existing bitmap != null check already covers it. If it throws, the new finally covers it.

A test should run a LoadTask whose ImageView has null layout params, or whose decode is forced to throw. It should check that taskPermits' available count is back to its starting value afterwards, and that the throwable still escapes run. A second test should run a normal load and confirm the count also returns to its start, exactly once and not above it, and that one message reaches uiHandler with the cached bitmap.